The cash-deposit payment screen (BayarSetorLPFragment) is out of step with the receipt presenter and the response models it uses. Its share, print and e-mail buttons pass receipt arguments under names the presenter no longer uses. Its PDF download call has the same problem. Its error branches look up the error message on a type reference instead of on the response that actually arrived. As a result the screen does not build.

The screen should build again. Print, share and e-mail must send the reference number, account number and product code to the right parameters. Error dialogs must show the Indonesian message from the response that failed.

Right now this fragment calls `cetakPresenter.sharePdf`, `cetakStruk` and `sendEmail` with named arguments `refNo`, `tvk` and `productCode`. It fills them from `dataContent!!.SWREFNUMBER`, `IDNOREK` and `PC`. In `onShare` it calls `onDownload` with `mContext` and `namePdf`. The presenter's parameters are now `swref`, `idPel` and `idModul`, and the download parameters are `context` and `name`. Kotlin named arguments must match exactly, so all four call sites fail. Sibling screens are being updated the same way, for example `getProfileBmt(cif = ...)`, so I am matching the callers to the presenter and not renaming the presenter back.

The error branches are a second problem. `onSendEmail`, `onCetak` and `onShare` pass `io.veldanor.data.model.error.ErrorMessage?.Indonesian` to `createGenericErrorDialogLp`. That is a qualified type path, not the message carried by this response. Even if it compiled, it could never show what the server said for this request. The error object belongs to the response, so I use `data.errorMessage?.Indonesian`. On `ResponseSendEmail` and `ResponseCetak` the error code is now exposed as `errorCode`, so those `when` conditions switch from `ErrorCode`. `onShare` works on `ResponseSaldo`, and there I leave the `data.ErrorCode != null` check as it is while reading `data.errorMessage`. I still need to confirm that `ResponseSaldo` really exposes both of those members under exactly those names.

I considered switching to positional arguments to avoid future renames. I rejected that because all three values are strings. A positional swap of reference number and account number would compile silently and print or mail the wrong receipt. Keeping named arguments, aligned to the new names, preserves that protection.

Edge cases stay as they are. Every `sharePdf`, `cetakStruk` and `sendEmail` call is still guarded by `dataContent != null`, and printing still requires `preferences.getDefaultPrinter()`. If `errorMessage` is null, the safe call passes null text to the dialog along with `data.RC`. That matches how the dialog was already being fed, so it is no worse than before. The success paths keyed on `RC` "0000" and the "0011" branch in `onShare` are untouched. The download still builds its URL from `ReceiptLink` through `GeneralMethod.replaceUrl` and names the file `Setor-tunai-` plus the current date. Other fragments that call the same presenter methods probably need the same renames, and I should look for them.

A test should check the mapping with a mocked `CetakPresenter`. Share, print and e-mail must each pass `SWREFNUMBER` as `swref`, `IDNOREK` as `idPel` and `PC` as `idModul`, and the e-mail call must also carry the typed address. For the error paths, a `ResponseCetak` or `ResponseSendEmail` with a non-null `errorCode` should open a dialog whose text equals that response's `errorMessage.Indonesian` and whose code equals its `RC`. A `ResponseSaldo` with RC "0000" should trigger `onDownload` with a name starting `Setor-tunai-`.